The switch callback in UsersActivity takes a boolean named just `m`, so readers can't tell what true or false means without the comment. Give the parameter a name that says which side the switch is on, so the map/list toggle logic reads clearly and is easier to maintain.

Right now `onSwitchChanged(boolean m)` runs a transition (Slide on API 21 and up, Fade on API 19 and 20). It then branches on `!m`: when false, it shows the map fragment's view and hides `pa(0)`, and otherwise it does the reverse. The only hint about what `m` means is the comment saying false shows the map. A one-letter name hides the fact that the value reports the switch position. I'll rename it to `isOnLeft` in the override and in the condition. The behaviour and the branch polarity stay exactly as they are.

This is an override, so the name in the interface or abstract declaration probably should match. Other implementers or call sites may have changed alongside it, and that still needs a check. I'm not touching the unclear helper `pa(0)` here. Nothing functional changes, so existing toggle behaviour tests should pass untouched. At most, a test could confirm that false still shows the map and hides list 0.